Several test classes import things they never use, such as AdsMogoAdapter, Ration and Shadows in one file, View in another and AdsMogoListener in a third. These imports produce compiler and IDE warnings and clutter the sources. The tests should compile cleanly with only the imports they actually need.

This test class imports com.adsmogo.adapters.AdsMogoAdapter, com.adsmogo.model.obj.Ration and org.robolectric.Shadows, but nothing in the class body uses them. They are probably left over from earlier versions of the tests. Before I drop them I still need to confirm that the body has no fully qualified or static use I could mistake for dead code. Removing an unused import cannot change behaviour, so there is no runtime risk. The only way this goes wrong is if a type turns out to be referenced after all, and the compiler catches that at once.

The same cleanup belongs in the sibling test files. One imports android.view.View and another imports AdsMogoListener without using them. In the second file Ration stays, because that file still needs it. I prefer removing the dead imports by hand to suppressing the warnings, because suppression hides real problems later. No new test is needed. The existing suites only have to compile and pass unchanged.